The IMS status screen, where users change their presence note and profile picture, calls the hosting activity through `k()` and overrides lifecycle hooks named `g()` and `y()`. These are not the methods that the standard support `Fragment` provides. As a result the screen does not line up with the Fragment API the project builds against.

It should work through the normal Fragment lifecycle. It should unregister its upload-complete receiver when destroyed and hide the soft keyboard when paused. Otherwise it cannot build or run reliably alongside the rest of the dialer. It may also leak a receiver or leave the keyboard open.

`ImsStatusChangeFragment` extends `Fragment` but reaches its host through a method called `k()` everywhere. That covers reading the "MobileDialer" shared preferences, building the smiley-rendered note, locating the profile image file, registering the "uploadComplete" receiver, creating toasts and building the status `AlertDialog`. It also overrides `g()` to unregister `uploadReceiver` and `y()` to hide the soft keyboard from `noteView`'s window token. These names are unclear, and I don't expect the support `Fragment` we compile against to declare them. If it doesn't, the `@Override`s fail to compile, and the teardown work would never run as lifecycle callbacks anyway. Other classes in this batch seem to have the same problem, for example `MessageAdapter` calling `d().b(...)` where it means the support loader manager. So this fix probably belongs to a wider cleanup.

Every context lookup should go through `getActivity()`. The helpers here take a `Context` or an `Activity`, and the host activity satisfies both. Some alternatives might look tidier, such as `getContext()` or a throwing `requireActivity()`, but whether they exist depends on the support library version, which I'd still need to check. `getActivity()` is the one accessor every version has, and it keeps behaviour identical to what the code already intends. The `UploadImageClickListener` holds the fragment and queries the package manager for camera apps through `fragment.k()`. It gets the same treatment with `fragment.getActivity()`.

For the overrides, the unregister logic becomes `onDestroy()`, with the receiver removed before `super.onDestroy()` as now. The keyboard hiding becomes `onPause()`, with `super.onPause()` called first, again matching the current order. I considered moving the unregister to `onDestroyView()`, since registration happens in `onCreateView()`. That would pair them more tightly. But it changes when uploads stop being observed. An upload finishing while the view is torn down but the fragment is retained would then go unnoticed. I'd rather keep the existing intent than introduce a behaviour change in what is otherwise a mechanical correction.

Edge cases come from `getActivity()` returning null when the fragment is detached. In `onCreateView`, `onPause` and `onDestroy` the activity is still attached, so those are fine. `onActivityResult` and the status-posting path run while attached too. The upload receiver's callback could conceivably fire late. It is unregistered in `onDestroy`, though, which should close that window. There is one more thing to check: if the view is recreated, `onCreateView` registers the same receiver again. How `LocalBroadcastManager` handles a duplicate registration, and whether one unregister clears both, still needs a look.

Beyond this file, any sibling fragments and adapters using the same odd accessors need the same pass, or the project still won't build. `MessageAdapter` also calls `Emoticons.getSmiledText`, `ImageUtils.getProfileImageFile` and `ContactLookup.getOwnerPhotoUri`, so those names have to match across files.

A Robolectric test should pin down several behaviours. The note view should show `presence_note` from preferences with smileys applied. Posting a status should send the "com.elvalio.itelmobiledialer.dialerguiintent" broadcast carrying the "changestatus" extra and show the posted toast. After the fragment is destroyed, an "uploadComplete" broadcast should no longer reach `uploadReceiver`. Pausing the fragment should ask the input method manager to hide the keyboard. Tapping the status layout should open a dialog whose `EditText` is prefilled with the current note.